On the WeChat mini-program page, the member's mini-program code should show up when the page opens, and a long press should save it to the phone when the network is available. The page is out of step with the shared image-loading and storage-permission helpers, so it needs to use them as they are now.

Right now the page calls `ImageLoader.getInstance().loadImage(...)` to show the code in `mWeChatErWeiMaIv`, and the long-press listener calls `checkPermissions()` when `NetworkUtils.isAvailable()` is true. Both of these names probably no longer match what the shared `ImageLoader` and the `PermissionsActivity` base class offer. I'll switch to `load(...)` with the same view and the same URL. The comment above that call says `onStoragePermissionGranted` fetches the same URL again, so that path still needs a look to make sure it uses the same loader call and URL. For the long press I'll call `requestStoragePermission()`. The aim is that the base class asks for storage and then calls back into `onStoragePermissionGranted`. I'd rather go through the base-class entry point than write a permission check in this page, and the press still returns true either way.

The save path catches every exception and only shows "保存失败", so a failure gives no reason. For now I'll print the stack trace there as a marked probe. That way, when saving fails, I can see why. The probe has to come out again afterwards. A test should open the page from the home tab and wait until `mWeChatErWeiMaIv` has a drawable. It should check the tip text, then long-press the code and confirm that the image is saved.